The calendar history chart view still calls `ThemeUtils.resolveColor`, but the theme helper now exposes its colour lookup as `getColorByResource`. The view's theme colours should come through the current helper, as the rest of the calendar and trading screens do, so the code builds and stays consistent.

Right now `CalendarHistoryView` gets every colour through `ThemeUtils.resolveColor`. That happens in its private `resolveColor(int resId)` wrapper and in the paint setup: the line paint uses `R.color.global_raise`, and the text and label paints use `R.color.global_text_2`. The same lookup is being moved to `ThemeUtils.getColorByResource` in `EconomicCalendarAdapter`, `TrailSlAdapter` and `FinancialEventActivity`. This view has to follow, because it probably won't compile against the helper once the old name is gone. I still need to check whether `resolveColor` remains in `ThemeUtils`.

The fix is a straight rename at each call site. I'll keep the private wrapper with its current signature so that its callers don't change. I won't route the paint setup through that wrapper. It would remove some repetition, but it is a separate cleanup, and a narrow change is easier to review. Paint styles, stroke width and text sizes stay as they are. A test, or a quick render check, should confirm that the line is drawn in the raise colour and the text and labels in the secondary text colour under both light and dark themes. I also need to search the project for any other `resolveColor` callers.